The user-data repository no longer lines up with the Room DAOs it sits on. It still imports a my-spot DAO type the database no longer hands out, and it calls folder, spot and spot-history methods under names those interfaces do not declare. A few DAO operations it relies on, such as marking spots and histories as sent and counting pending or deleted spots, do not exist at all. The repository's public methods must keep their names and meaning for callers, and spot lookups by name and position must match on the right coordinates.

The repository is a thin wrapper. Every public method forwards to folderDao, spotDao or spotHistoryDao, and most list-returning ones cast the returned list to ArrayList. The spotDao property is typed as dao.MySpotDao, but database.mySpotDao() now returns the interface the generated MySpotDaoImpl implements, which is FolderDao2 in app.myfolder. The method names used throughout, such as getAll, getVisible, findIndex, findByKey, findNearby, getPending, getUnsent and countUnsent, no longer match what FolderDao, FolderDao2 and SpotHistoryDao declare. So this class no longer fits the DAO contracts, and I need to map each call to the DAO method whose query does what the repository method promises.

The mapping is mostly one to one, but the DAO names follow a different vocabulary than the repository, so I go by each query rather than the name. In the spot table, SEND = 1 marks a row still waiting to go out: the mark-sent statements set SEND = 0, and the history count I point countUnsentSpotHistories at counts rows WHERE SEND = 1. That is why countUnsentMySpots, countUnsentMySpotsInFolder and getUnsentMySpots map to methods with "Sent" in their names (countSentSpots, countSentSpotsInFolder, getSentSpots). The names look inverted, but the repository names callers use stay as they are. Renaming the DAO methods instead would touch the generated implementations far more widely, so I keep the repository's public surface and adapt the internals.

The coordinate lookups are the risky part. The repository's own signatures take lon then lat, but the DAO methods I am moving to, getSpotsByNameAndPosition, getSpotsInBounds and markDeletedByNameAndArea, take latitude first. I still want to confirm that against their query text. Because all of these are Ints, a wrong order compiles silently and returns nothing or the wrong spot, so I pass lat before lon and reorder the ±35 bounds the same way (lat - 35, lat + 35, then lon - 35, lon + 35). findNearbyMySpot and deleteNearbySpotHistories must keep using the same box so that a spot found by one is still in range for the other. The ArrayList casts and the null handling for nickName, register, folderName and isExtension stay as they are.

Some calls have no DAO counterpart yet. FolderDao2 needs markSentInFolder, markAllSent, markSentByKey, markSentById, countDeletedSpots, countSentSpots and countSentSpotsInFolder. MySpotDaoImpl needs the matching prepared UPDATE statements, each run in a transaction like the existing delete-stale statement, plus the count queries. SpotHistoryDao and its implementation need markAllSent, markSentByKey and countSent in the same style. Other callers of the old MySpotDao type probably need a look as well.

For edge cases, a null folderId or key is bound as NULL, so the update matches no rows and returns 0, which seems acceptable. updateMyFolder and updateMySpot still pass many same-typed fields by position, so I should check the new updateFolder and updateSpot parameter orders against each field, especially registerTime next to updateTime and the photoCnt column. getMySpotByIndex and the get call on spotDao keep their names, and I should confirm FolderDao2 still declares get.

A Robolectric test should drive one spot through its sync states via the repository only: insert it with shouldSend set, find it with findNearbyMySpot, confirm the unsent count, mark it sent, check the count drops, then delete it and check the deleted count. The test should give latitude and longitude clearly different values, such as 128,000,000 and 503,000,000, so that swapping lon and lat makes the nearby lookup come back empty instead of passing by accident.